The listener interface that view/theme settings subscribers implement has an inconsistent, vague name. Some classes already refer to a differently named interface while others still use the old one, along with an old accessor and callback name. The settings listener API should use one clear, theme-focused naming everywhere so the code compiles and reads consistently.

FragmentContext currently implements ViewTouitSettings.ViewSettingsListener. It fetches its settings with getActivitySender().getViewSettings(), registers itself through addSettingsListener, and reacts in a final onViewTouitSettingsChanged that swaps listener registration when a different settings instance arrives. Other subscribers are inconsistent. ActivityWithAds and TouitListExpandableAdapter use the same old names, while AdBlockingActivity and TouitListManager implement a SettingsListener. I am settling the listener on ThemeListener, with the callback onThemeChanged and the activity accessor getTouitSettings, and updating every implementer in the same pass so nothing is left on a stale name.

In this class that means changing the implements clause, the accessor call in onCreateView, and the overridden method name. The body stays as it is: the identity comparison, the removal of the old listener, and everything that follows. Any other implementers or callers of the old names still need a look so nothing dangles. A test should confirm that a fragment registered through getTouitSettings is notified through onThemeChanged, and that it re-subscribes correctly when a new settings instance is delivered.